The real-name guide dialog still opens its agreement link through the old URL-opening helper in paybase. Other payment modules now open links through the shared URL router. This dialog should open the agreement the same way, so that link handling stays consistent and the old helper is no longer needed here.

Today RealNameDialog imports UrlUtils from paybase's utils package. In its click handler, when the PatchProxy check does not intercept, it calls UrlUtils.openUrl(getContext(), guide.getAgreementUrl()). Other payment code is moving from older helpers like PageLinkOpener to UrlRouter, and that router already takes a context and a URL. So the smallest consistent step is to change the import and call UrlRouter.openUrl with the same arguments. I keep the openUrl method name rather than the open name used in the fragments. I also leave the PatchProxy dispatch branch and its hash untouched.

I still need to confirm that UrlRouter actually has an openUrl(Context, String) overload. If it does not, I switch to open. I also want to find any remaining UrlUtils callers, since other files in the project probably need the same update. A test should check that tapping the agreement view asks the router to open exactly guide.getAgreementUrl() with the dialog's context. It should also cover how a null or empty agreement URL is handled.